The QR screen content does not build against the rest of the UI code because several of its references point at the wrong things. The item-details branch calls a section composable under a name that does not match the one in ItemDetailsKt. The column is given an alignment where its measure policy expects a vertical arrangement. The title's weight is read from a member FontWeight does not have. The outlined action button is handed a composer of the wrong static type. I want the screen to compile and render as intended: details sections, then a top-arranged column with a semibold title, subtitle and full-width button.

QrScreenContent is a two-branch composable lambda. The first branch takes the composer and calls ItemDetailsKt.ItemInfoSection with bookingRequest, this.name and MigrationValidator.modeFor(1). The second branch takes the onShowQr callback and skips if nothing changed. Otherwise it builds a padded column holding two Text calls and an OutlinedActionButton. Every unresolved reference sits in these calls. The layout and composition bookkeeping around them (compositeKeyHash, materialize, setModifier, p(true)) is fine and I leave it alone.

For the details branch, I switch the call to ItemDetailsSections, which is probably the composable ItemDetailsKt actually declares. I still need to confirm it takes the same arguments in the same order: the booking request, the name, the composer and the changed int. The comment above it says this branch never reads the changed bits and so recomposes every time. That stays true, since I only change the callee, not the flags.

For the column, ColumnKt.rememberColumnMeasurePolicy takes an arrangement first and an alignment second. Both are typed as Object, so the compiler would accept almost anything there, and a wrong value would only show up as a wrong layout. Passing AlignmentHolder.Top puts a vertical alignment into the arrangement slot. The right value is the top arrangement from Arrangements. The new Alignment interface reads that constant as Arrangements.TOP, so I need to check that a member named Top also exists and refers to the same arrangement. Alignment.Start stays as the horizontal alignment. For the title, b0 is not a member of androidx's FontWeight. The FontWeights holder exposes b0 as SemiBold, so I read it from there and leave the other Text arguments and flags as they are.

For the button, ComposeUtils.OutlinedActionButton probably declares a UiComposer parameter, while composer2 is typed as Composer, so I cast at the call site. The edge case is the runtime type. If the composer that reaches this lambda is ever not a UiComposer, the cast throws instead of failing at compile time. I want to look at what constructs the composer here before relying on it. The alternative is widening OutlinedActionButton's parameter, but that touches every caller, and the cast keeps the change local. The comment about onShowQr still holds: the callback goes only to the button.

A test should first check that the file compiles against ItemDetailsKt, ColumnKt, FontWeights and ComposeUtils. Beyond that it should render both branches. In the first, ItemDetailsSections is invoked with modeFor(1). In the second, the column stacks its children from the top with start alignment, the title is semibold, and tapping the button fires onShowQr exactly once, with no call from the composable itself.